The gesture-creation screen can be opened from its own launcher entry as the first screen of a fresh process. It should then list the installed apps and drawer folders in its picker and save gestures, as it does when the home has already started.

Today `AppSettings.initPrefs` sets `sp` and `launcherApps`. The home calls it and also sets `launcherApps` itself, because a removal handled by `AppsController` can run first in the process and set only `sp`. Any other screen started first finds nothing set. I am moving `initPrefs` into `AUGApplication.onCreate` so both are set in every process before any component reads them, and I am letting `HomeActivity` drop its own `launcherApps` assignment.

That breaks how `homeStartsWhenARemovalRanFirstInTheProcess` fakes a new process. It nulls the two static fields through `ReflectionHelpers`. A real new process would then run the application's `onCreate`, which this test skips. I want one shared `TestLauncher` helper that resets state, clears the fields and runs `onCreate`. This test and the new gesture-screen test will both use it, and the reflection import goes away. The test should still pin down that the home starts and reads `LauncherApps` after a removal ran first.